Reopening the push service through PushClient after closing it does not bring the connection back reliably. The client's action-only service intent is not tied to the app. The close path also unbinds before stopping. I want close-then-open to restart the service cleanly and reconnect and resubscribe.

Right now openService builds serviceIntent from the IStompPushService class name alone, so it carries an action and no package. Android probably refuses to start an implicit service intent like that on newer versions, and a Robolectric test that starts the next started service would not reliably resolve it to PushService. Setting the package to appContext.getPackageName() keeps the action-based intent, which closeService later stops, but limits it to this app. That is the smallest fix; switching back to an explicit component would break the existing comment's contract about the action-named intent. In closeService I stop the service before unbinding it. Unbinding first can throw if conn was never bound, and that would skip stopService. The closed flag is still committed before the try.

PushService's static sIntent also has to become per-instance, or a reopened instance ignores its start intent. A test should close, then open, start the resulting intent, and check that the server sees a subscription again.